This lazy value supplier still reads the sound setting through the concrete store implementation and observes routes through the old observable type. The store API is being unified, so the supplier should use the common store interface and observable type for both paths.

Right now the supplier casts `soundSettings.store` down to `SettingsStoreImpl` and calls `read()` to get the `SoundSetting`. The default branch calls `observe()` on `routes.source` and passes the resulting `Observable2` into a new `ReactiveOperator` with `MultiFunction(18)`. Both paths are tied to the old shape of the store API. Elsewhere the same pattern is being moved off `StateStore.changes()` onto `ListStore.observe()`, which returns `ObservableCore`. I want this class to follow the same pattern. It should read through the `SettingsStore` interface with `get()`, and observe routes through `SettingsStore.observe()` as an `ObservableCore`. That removes the cast to the implementation class instead of adding more casts around the old types.

I am not changing the behaviour of either branch. The warning-level mapping still receives the same `SoundSetting`, and each call of the default branch still builds a fresh `ReactiveOperator`. I still need to confirm that `ReactiveOperator` accepts an `ObservableCore`, and that the `routes.source` store really implements `SettingsStore`, so the cast holds at runtime. A test should check two things. First, each stored `SoundSetting` still yields the same `WarningLevel` as before. Second, the default branch returns an operator that emits when routes change.